Image loading in the match events screen, and in several expert adapters, goes through cryptic one-letter method chains that nobody can read or safely change. These calls should use the image libraries' normal, readable API, and images must display exactly as they do now.

In MatchEventsFragment, when experts is non-empty, the first item's author head image is loaded into expertIcon and its img into picView through c.c.a.n.a(getActivity()).a(url).a(view). Why the names look like this is unclear. The shape is probably an entry point taking the activity, then a source URL, then the target view, which matches Glide's with, load and into. I want those named calls with the same arguments, so behaviour stays as it is. That includes getActivity() being passed as before. I use the fully qualified com.bumptech.glide.Glide rather than adding an import, which keeps the edit to these two lines.

The same cleanup applies elsewhere. A delegate's c.c.a.n.c(context)...i() chain becomes Glide's asBitmap. The adapters building d_2 options move to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and the placeholder setters, and imageLoader.a becomes displayImage. Each placeholder drawable and bitmap config has to map one-to-one. A check should confirm the avatar and picture still appear in the fragment, and that the 1.5× picture sizing below is untouched.